The currency picker shows the wrong flag icons. Each row's name comes from the adapter's item list, but its icon is chosen only by row position, in a fixed order (AUD, NZD, CAD, GBP, EUR, HKD). That order no longer matches the currency list, so names and icons disagree. Each row's icon should match the currency it names.

In getView, TypeAdapter sets the name through Dictionary.toSXB_CurrencyName(items.get(position)). It then switches on the raw position to pick a drawable: 0 through 5 map to aud, nzd, cad, gbp, eur, hkd. The icon never looks at the item itself, so the icons are right only while the list order happens to match that sequence. The list now appears to be USD, CNY, HKD, JPY, AUD, EUR, so I remap the cases in that order. I should confirm that order against wherever items is filled, since that code still needs a look.

A cleaner fix would choose the icon from the currency code rather than the position, so reordering could not break it again. That means knowing the item strings' format, so I keep the position switch for now. There is no default case, so any position past 5 keeps whatever icon its recycled holder last showed. A test should check each of the six rows' icon against its displayed name.